The align-left button handler still uses the old names for the activity's canvas and timeline views and for the layer's state and change-notification methods. Those no longer match the rest of the studio code, as the other editor listeners show, so the left-align action is out of step. It should again align the selected layer, record the change and redraw.

Right now onClick takes the selection from activity.editorView and falls back to activity.timelineView.getSelectedEntity().getEntity() when the canvas has none. It writes the new offset into selectedItem.state.translationX but reads the current offset through getCurrentState(). It then calls notifyEntityChanged and invalidate on editorView. The surrounding code, such as StudioEditorListener, already uses activity.motionView, so this listener is stale. I am updating it to use motionView, timeLineView, getContent() on the timeline item and recordAction for the history entry. The offset is read from and written to the same layer.translationX field, which is clearer than reading and writing through two separate paths. The formula itself does not change. AlignRightClickListener needs the same renames, and I will keep the two handlers matching.

The order of lookups stays the same: the canvas selection comes first, the timeline selection is used only when the canvas has none, and nothing happens when neither has a selection. A test should cover the example in the comment: with points[0] 200, canvasWidth 1000 and translationX 0.3, the result is 0.1. It should also check that TO_HORIZONTAL_LEFT is recorded, that the timeline fallback works, and that the handler does nothing when no layer is selected.